The publish button in the create screen's top bar can be tapped on the video and document pages while required fields are still empty. Only a blank post's text and loading currently disable it. It should stay disabled until the video page has a title, grade, subject and picked video, and the document page has a title, grade and PDF. Otherwise incomplete uploads get queued.

Right now TopBarLambda computes `ready` from two things: the state must not be loading, and for `CreationType.POST` the post content must not be blank. Every other creation type counts as ready. The video page (UiComponents.imagePostContent) and the document page (PostForms.linkPostContent) now have real fields behind CourseSearchViewModel: videoTitle, videoGradeId, videoSubjectId and videoUri, and docTitle, docGradeId and docFileUri. So publish should require the ones each page cannot do without. I keep the existing expression and add a further condition per type. Other types, such as course, stay unaffected by the new condition.

Description and the document's subject stay optional. The view model's document payload already passes `docSubjectId.ifBlank { null }`, which probably means it accepts no subject. I check titles with isBlank, so whitespace-only titles don't count, and ids with isEmpty. Choosing a grade clears the video subject, so the button disables again until a subject is picked. A test should pin down each missing field disabling the button for its own type and not for the others.